The world join screen still calls helpers by names that the rest of the app has moved away from. These are the lifecycle binding extension `bindToEvent`, the session's current-OC and user-id accessors, and the io-to-main scheduler transformer. Other screens, such as world detail, world status and the cash-out confirm dialog, are moving to one set of shared helpers. This screen should do the same, so the code base uses a single consistent API and the screen keeps compiling as the old entry points go away. Behaviour should stay the same: the same OC, the same user id, the same threading and the same disposal.

Right now JoinWorldActivity imports `bindToEvent` from a core lifecycle package. It reads the initial selected OC through `UserSession.getCurrentOC()`, builds request user ids from `UserSession.getUserId()`, and applies `RxSchedulers.ioToMain()` to both the apply-join call and the role list fetch. The sibling screens now use the shared names: `bindToEvent` from `app.ui.fragment`, `UserSession.getCurrentOc()`, `UserSession.userId()` and `RxSchedulers.applySchedulers()`. This screen needs to follow them.

The fix is a straight rename at each call site. I don't want to add local wrappers or aliases that keep the old names alive. That would work against the point of having one set of helpers, and other files are moving to the new names directly. The call shapes I use match the sibling screens. In the activity, `bindToEvent` is still called as an extension on the activity. In fragments it takes the owner as an argument.

Some of the behaviour matters here. In `applyJoinMcWorld`, the user id returned by the session is cloned before `ocid` is overwritten with `mSelectedOC.ocid`. That clone has to stay, because `userId()` probably still returns the shared session object, and changing it in place would change the current user globally. In `fetchRoles` the id is passed as-is with no clone, which is fine since nothing writes to it. `mSelectedOC` is still set from the current OC when the activity is built. I also need to check that `applySchedulers()` really means subscribe on io and observe on main, just as `ioToMain()` did. The success callback dismisses `LoadingDialog` and touches the UI, so it has to keep running on the main thread.

Other files are changing too, so I should search for any remaining callers of the old names before treating them as gone. A test should pin down three things. The apply-join request should carry the selected OC's ocid while the session's own user id keeps its original ocid. Both calls should deliver on the main thread. And the subscriptions should be disposed on ON_DESTROY.